After rotating the messages inbox, messages that arrive later never show up in the list. The refresh spinner also shows at the wrong times instead of while messages are being fetched. The inbox should keep updating live across configuration changes and show the spinner only during a fetch.

Right now MessagesActivity opens its Realm lazily when the view model factory first needs it, and it always closes that Realm in onDestroy. A rotation destroys the activity, but the view model survives and still holds the same Realm. Its findAllAsync results and change listener belong to an instance that is now closed. The recreated activity gets the retained view model, so new messages never reach the adapter. The fix is to skip the close when isChangingConfigurations is true. I am not opening a fresh Realm and rebuilding the view model, because the view model owns the query and the listener, so its Realm has to live as long as it does. I also update the KDoc to say this.

That means the view model must release its side itself. It keeps the RealmResults in a field and removes its listeners in onCleared. Separately, the loading LiveData is currently true when the sync status is Idle, which is inverted; it should be true while the status is Loading. DownloadMessagesWorker probably leaks its Realm on the failure path, so it should close it there too. Tests should cover two things. A message pushed after recreate() must appear in the list. The swipe spinner must show while the unique "messages-work" is RUNNING and clear once it finishes.